Several fragments, including the change-password screen, build their lazy values through a helper with an unclear name, selected by a bare integer such as 3. Nobody can tell from the call what thread-safety it gives. These lazies should use Kotlin's standard lazy API with the mode stated openly, so the intent is readable and consistent across fragments.

In ChangePasswordFragment, the view-model store owner is wrapped by c0.b_2.b(3, new ViewModelStoreProvider(fragmentProvider)). That one Lazy feeds both DefaultFactoryProvider and ExtrasProvider, so they resolve the same owner, which is the fragment itself. The launcher is built with c0.b_2.d(new NavigatorProvider()), and backPressedCallbackLazy points at that same Lazy. The 3 probably selects the unsynchronized mode, and d probably means the default synchronized lazy. I still need to confirm both before I swap them. I'll use kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …) for the owner, since the mode is then written at the call site. I'll use plain LazyKt.lazy(…) for the launcher so its default mode is kept. This keeps the sharing structure exactly as it is. Only the factory calls change.

NONE is only acceptable because the owner is read on the main thread when the view model is first accessed. I should keep that assumption in mind. The same substitution is due in the other fragments that use c0.b_2.b(3, …), some of which scope to a parent fragment. BestPriceZonesDialogFragment also has to drop its c0.LazyFactory import. A test should check three things: the owner resolves once, both providers get the same fragment, and backPressedCallbackLazy and launcher$delegate stay one instance that is initialized only once.